The item-swap procedures are full of redundant int casts on literal ints, such as `(int) (1)` in `new ItemStack(...)` and `(int) 1` passed to the stack-size setter and the inventory-removal call. The noise makes these short swap handlers harder to read and review. I want the casts cleaned up across the procedures, including the Fallen Shadow right-click handler, with behaviour left exactly as it is.

In ProcedureFallenShadowOnBlockRightClicked, the handler compares the main-hand item with a syringe. If it matches, it gives the player a Fallen Shadow syringe with its size set to 1, then removes one syringe of any metadata through `func_174925_a` with -1 for metadata and null for NBT. Every count is written as `(int) (1)` or `(int) 1`. Those literals are already ints, so the casts do nothing. Some sibling procedures already pass a bare `1` in places, which makes the style inconsistent as well as noisy.

I'll drop the casts and change nothing else. The literal `1` keeps the same type, so overload resolution for the `ItemStack` constructor, `func_190920_e` and `func_174925_a` is unchanged, and so are the order of give then remove, the main-hand-only check and the null NBT filter. The same cleanup applies to the other swap procedures. The remaining ones probably need a look for the same pattern. Existing swap behaviour should still hold afterwards: holding a syringe and right-clicking yields one Fallen Shadow syringe, and exactly one syringe leaves the inventory.